The scare view in the scary screen activity keeps its state in fields called m_i, m_i2 and m_i3, plus an array called m_id. Nobody reading the touch handling can tell which index picks the portrait, which picks the scream sound, and which picks the touch threshold without tracing every use. This has already forced comments that explain what the names should have said. The fields should have descriptive names so the screen is easier to maintain and harder to break. The behaviour must not change at all: same thresholds, same random choices, same portraits and sounds.

ScaryView picks three random indices. m_i3 comes from nextInt(3) in the constructor and selects an entry of m_randCount, which fixes the touch-down count that triggers the scare. When m_count equals m_randCount[m_i3], m_i2 comes from nextInt(2) and m_i from nextInt(4). m_i indexes the portrait array m_id, and m_bitmapID takes that value. m_i2 is later used as m_sounds[m_i2] in the play call. Once m_count goes past the threshold, the pool is released and the vibration is cancelled. All of that logic is fine. The trouble is only that the names carry no meaning: m_i, m_i2 and m_i3 look interchangeable, and m_id sounds like a single identifier rather than a list of drawables.

I'll rename by role. m_i becomes m_portraitIndex and m_id becomes m_portraitIds, because together they select the drawable. m_i2 becomes m_soundIndex, since it only ever indexes m_sounds. m_i3 becomes m_randCountIndex, matching the array it points into. I considered going further and storing the chosen threshold as a value instead of an index, or folding the index fields into locals. That would change structure, and this task is about readability without touching behaviour. m_soundIndex also has to stay a field because it is set in the touch handler and read in the later drawing or playing code. A pure rename keeps every random call and comparison identical.

The comments that name the old fields also need updating. One is the class Javadoc that mentions m_randCount[m_i3]. The other is the constructor comment about keeping m_sounds aligned with the index drawn from nextInt(2). I'll rewrap them so they stay readable. The constructor comment about picking an index 0..2 into m_randCount still reads correctly once the field has its new name.

Edge cases are the same as before. nextInt(4) still has to match the four entries in m_portraitIds, and nextInt(2) the two sounds. Renaming doesn't touch those bounds, but the clearer names make the coupling easier to see. I should also check with a project-wide search that nothing outside this inner class refers to these private fields. Because they are private to ScaryView, that is unlikely.

There is no new behaviour to test. A sanity check is enough: the screen should still stay blank until the chosen touch count, then show one of the four portraits with vibration and a scream, and the next touch should move on. The build compiling cleanly is the main confirmation that every reference was renamed consistently.